The connection reload on this Saldo group is gated on the wrong indexed attribute, reference (0, 41, 7, 1). It needs to follow (0, 42, 7, 1) instead. Otherwise the reload fires, or stays blocked, based on an unrelated flag. The other Saldo groups that share this pattern need the same correction.

The restriction on attr[261] fires only when two things are both true: the dirty flag attr[256] and the indexed attribute built from AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). When it fires, it first clears attr[256] to 0. It then branches on the mode in attr[255] and reloads attr[264], and any other mode clears attr[254]. The second operand points at entry 41. The gate should read entry 42, so the reload is keyed to the wrong attribute. The fix is to change that one number. The dirty-flag handling, the clear-first order and the mode branches stay as they are.

The same restriction is copied into many sibling Saldo groups. I have to correct every copy the same way, and I'll search the project for any remaining (0, 41, 7, ...) references. The comments in some files still mention 41 and probably need updating. A test should show the reload runs when attr[256] and the (0, 42, 7, 1) attribute are both set. It should also show that a value at entry 41 no longer affects the gate.